The initial score screen in Add Match Tracking breaks in two ways. If the activity is recreated while the screen is open, for example on rotation, the screen loses the scoring rule, both players and any earlier scores it was given. After that, adding a set and confirming with Done no longer hands the score back to the match form.

Adding sets is also fragile. A quick second tap on the add button adds two sets instead of one. Deleting a set, tapping add and leaving the screen at once can crash the app.

The screen should survive recreation and add exactly one set per tap. Leaving it at any moment should be harmless.

Today `InitialScoreFragment.newInstance` copies the scoring rule, tracked and opponent players, previous and minimum set scores, and the `isInitialScore` flag into plain fields. Its own comment admits they are not restored if the system recreates the fragment. After `controller.recreate()` the framework rebuilds the fragment through its empty constructor, so those fields come back null, or true for the flag. The screen then has no rule or players to build sets from or to return.

The fix I want is the standard one: put everything into the fragment's arguments `Bundle` and read it back through getters, so the framework restores it for free. I considered a ViewModel or `onSaveInstanceState`, but these are immutable inputs, which is exactly what arguments are for. That forces the values to be serializable. I make `DataModel` extend `Serializable`, which should cover `Player`, and `ScoringRule` probably too, though I still need to confirm it implements `DataModel`. `SetScore` needs `Serializable`, and so does `SetTypeTracking`, since it probably sits inside the scores. The lists get wrapped in `ArrayList`, because `List` is not `Serializable` as a type. `isInitialScore` must keep defaulting to true when the flag is absent.

The second problem is the add button. As far as I can tell, it launches work on a `CoroutineScope` that builds the set on the IO dispatcher and then posts it back to the main thread. Nothing stops a second launch while the first is still in flight. Nothing cancels the work when the user leaves either, so a late result probably touches a dead view and crashes through the thread's uncaught exception handler. I plan to cancel the scope when the view goes away and to ignore taps while a set is still being built.

In the test, I need the activity controller itself so I can call `recreate`, and `activity` becomes a getter so it always returns the current instance. One test recreates the screen, adds a 6-4 set, presses Done and checks that the initial score reads "6-4". The other double-taps add, then waits with real sleeps between idles, because the IO thread is real. It checks that exactly one set row in `cont_tracked_player_sets` is visible. Then it swaps in an uncaught exception handler that records crashes, deletes the set, taps add and backs out. It asserts that no crashes were recorded and that the start tracking button is shown again.